Robolectric tests that open the main screen through MainScreenTestHost start the app with static store singletons (location holder, location, favourite-location and saved sky-view databases) still held from earlier tests. Those singletons point at earlier tests' data folders, so results depend on test order. Each launch should behave like a fresh process.

MainScreenTestHost.open saves a Berlin GeoLocation through LegacyPrefs and then builds SplashScreen with Robolectric. Robolectric gives each test a new application and data folder, but JVM statics survive between tests. LocationHolder, LocationDatabase, FavoriteLocationsDatabase and SkyViewSaveDatabase keep their instances in static fields. After an earlier test, the splash and main screen probably reuse stores opened on that test's folder instead of this test's storage, and may not see the location just saved.

AppStartTest.startSplash has the same problem, so I am putting the reset in a single public static helper, AppStartTest.forgetEarlierProcess, which nulls those static fields through ReflectionHelpers. startSplash and open both call it before anything else, so the location is saved and the splash started against clean state. Nulling the fields is simpler than adding reset hooks to production classes. The cost is that the tests depend on the field names, so a rename would need this helper updated as well. A test should run a main-screen test after an app-start test and check that it still sees Berlin.